The document tests in the portal app leave some paths unchecked. The pay sheet download check passes on any file whose name merely contains the period "112026", so a wrongly named file still gets through. The withholding certificate check confirms the employee's name but never the payer's own name and tax ID. The hours annex that can be downloaded from a pay sheet has no test at all. The tests should pin the exact file names and payer details, and prove the hours annex downloads as a real PDF.

Right now the pay sheet download test filters the downloads folder with a lambda that accepts any name containing "112026". That is loose enough that a file named for the wrong employee or sheet, or a stray annex with the same period, would still count. I'll tighten it to a prefix, "1_100001_112026", so the name shows the full identity of the sheet. The length-one assertion and the check that the file starts with "%PDF" stay as they are. For the withholding certificate, the test already expects "GARCIA LOPEZ, ANA" and the "Datos del pagador" heading. I'll add the payer's name, "ORGANIZACION VALRELOR DE VENDEDORES", and its tax ID, "Q2866001G", so a blank or wrong payer block fails.

The hours annex needs a new test. It logs in as 87654321X, goes to "Gestion2", then "Nóminas", "Consulta de nóminas" and "Consultar". It asserts that a ShowPaySheetActivity opens, grants storage, triggers buttonDownloadHoursAnexo and settles. I'll reuse the existing downloaded helper to fetch "AnexoHoras_200002_112026.pdf" by its exact name, not a filter, since a fixed name is what I want to pin. Then I'll check the bytes start with "%PDF", the same ISO-8859-1 check the other downloads use. That way an HTML error page saved under a .pdf name still fails.

Whether these pass depends on the fake server and on the naming inside the app. I still need to check that the test fixtures return that payer and that the hours annex is saved under exactly that name. If the name carries a different sheet number for this user, the expected string must match the data rather than be guessed.